Saving the receive step on the drawing operation screen with an amount that is not a valid whole number, such as an empty field or one too large to fit, crashes the app. It should instead warn the user to enter an amount, send nothing, and leave the screen in edit mode.

When the receiver text is set, the submit handler shows the submitting loading toast and calls registerUser. It passes Integer.valueOf(mDrawingAmountTV.getText().toString()) inline. Integer.valueOf throws NumberFormatException on empty text and on values beyond int range, such as 99999999999. Nothing catches it, so the click handler takes down the activity. The new and edit drawing screens parse their amount fields the same way, so they need the same fix.

I'll wrap the call in a try and catch NumberFormatException, then show an error with label_pls_input_amount_hint_text. A digit-only check before parsing would still let overflow through. Catching the parse failure covers both empty and overflowing input with one path. The parse runs before registerUser is invoked, so a failure sends no request. The loading toast is already up by then; the error toast probably replaces it, which still needs a look. The test should clear the amount, submit, wait for "请输入数量", and assert the button still reads "完成". It should also check through the API that the option's count is unchanged.